The detail list for another user's questions can crash or show wrong content. Rows whose p_type is not "1" reuse whatever view was passed in, which may be null or hold stale data. Tapping an avatar also crashes when no user is logged in. These rows should show nothing, and avatar taps should not crash.

In getView, only rows with p_type "1" get their layout inflated and filled. For any other type the method falls through and returns convertView unchanged. On a first pass that is probably null, which ListView won't accept. On a recycled pass it is a fully populated row from another item. I'm giving those rows a fresh empty View and setting mHolder as its tag. Then the list always gets a non-null view, and a holder lookup on that view later won't hit a missing tag. A cleaner route would be proper view types through getViewTypeCount and getItemViewType. That is a larger change than this fix needs. The catch with my approach is that an empty view can later be recycled into a type "1" row, so the code that reuses a tagged convertView still needs a check.

Separately, the avatar click handler calls user.getUserId() with no null check. When user is null, meaning no one is logged in, tapping any avatar throws. I'm guarding on user != null before the comparison with ab.getP_id(). With no user, the tap now does nothing. The doc comment gets updated to match. Tests should pin down two things: a non-"1" row with a null convertView returns a non-null empty view, and an avatar tap with a null user does not throw.